The API response parsers still use the unclear org.a classes (c_2, a_2, b_2) and single-letter methods such as j, d, h and f. This hides what each call does. They should use the standard org.json types so the parsing logic is readable, with unchanged behaviour.

ChatSupportIsOpenEntity.parse takes a c_2 root. If isSuccess passes, it asks j("data") and, when that reports false, returns d("data"). Otherwise, or on an exception, it logs and the result is null. The other request classes use the same pattern, with f and e for nested objects and arrays and b_2 as the checked exception. The calls read like isNull, getInt, getString, getJSONObject and getJSONArray. Moving to JSONObject, JSONArray and JSONException names them directly. I'm doing this rather than wrapping the odd names behind helpers, which would only add another layer.

Here I swap the import, the parse parameter type, and the j and d calls. I also update the Javadoc, which names j and d, so it describes isNull and getInt. The ApiRequest base class and isSuccess have to take JSONObject too, and the other entities change alongside. I still need to check every subclass overriding parse. A test should cover three cases: a numeric "data" yields that Integer, a null or missing "data" yields null, and a failed response yields null.